The request-building code in the order screens, and in other activities, stores values in throwaway locals that are used only once. Examples are the serialized payload string before hashing, or the response code before comparing it. This clutters every call site. The call sites should read more directly, and each request should send the same parameters and the same sign value as it does today.

In both request methods of AddOrderActivity, the code puts createTime into params and calls GlobalParams.encrypt(paramsDate, params). It then serializes paramsDate with Gson into a local params1 and puts "sign" as the MD5 of dateSend concatenated with that string. The local is read exactly once, so I can inline the Gson call into the MD5 argument. Evaluation order stays the same, because serialization still happens after encrypt has mutated paramsDate. That order matters for the sign, and the existing comment documents it, so I keep the comment where it is.

I considered pulling the whole sign step into a shared helper, since the same pattern repeats across many activities. But that is a bigger change than needed, and it risks drift in argument order. Doing the same inlining in the other activities keeps them consistent: sign computation, the RxHttp locals, and the response-code string checks. A regression test should confirm that the sign sent for a fixed createTime and payload is byte-identical to the value before the change.